A local variable that holds the hashed password is misspelled "apsswordFinal" in two methods of WebServiceInterface: the edit-user flow and the forgot-password edit flow. This makes the code harder to read and search. It should read "passwordFinal", with no change in behavior.

Both password-handling blocks in WebServiceInterface do the same thing. When cadastroModel has a non-empty password, they hash it with HelpfullTools.computeSha256. Any existing "password" property is removed from the JSON object j, and the hash is added back under that key. Errors go to onPutEditUser or onPutEditUserEsqueciSenha. The hash lives in a local named apsswordFinal, which is a typo. It is fixed here together with a few other unclear names elsewhere, such as the SocialUtils formatter and a "textO" local.

This is purely a rename of a method-local variable. I only have to update the declaration and its single use in each block. Nothing outside the method can refer to it. The JSON key stays "password", and the hashing and error messages stay exactly as they are. A test does not need new coverage. It only needs to confirm that the payload still carries the SHA-256 hash under "password".